ResourceLoader is all stubs today. openStream returns null, readUnsigned and getLift return 0, and getAnchor and getDrawMode return 0. So nothing loads from the JAR, byte reads yield zeros, and raised or anchored drawing is wrong. These helpers need real behaviour before the game can load its data and draw properly.

Right now every ResourceLoader method is a placeholder. openStream hands back null for any name, so callers either crash on a null stream or silently read nothing. readUnsigned always yields 0 and ignores the stream entirely. getAnchor, getDrawMode and getLift all return 0. I'll open resources through ResourceLoader.class.getResourceAsStream. A missing resource becomes an IOException carrying the name, because a null that surfaces later is much harder to trace. readUnsigned delegates to readUnsignedByte, so values run 0 to 255 and EOF raises as it should.

Both methods now declare IOException, so callers probably need a look to make sure they catch or propagate it. getAnchor returns TOP | RIGHT, which matches what StaticAccessors.getAnchor now returns. getDrawMode returns 1, and getLift returns 1 for states 1 to 3. A test should check that a missing name throws with that name, and that a 0xFF byte reads as 255.